The trip options screen's binding reads the view model's `canManage`, `canExchange` and `canCancel` as raw fields. It also reads each observable's current value through a member called `n`, not through its public accessor. This probably no longer builds against the current view model and observable classes, which expose these values through getters. The binding should read each value through the view model's and observable's public accessors. The manage, exchange and cancel options should still be shown or hidden from those observables as before, with the same GONE result when data is missing.

Today the binding's execute step does three things for each of the three options. When its dirty mask is set (0x19 for manage, 0x1a for exchange, 0x1c for cancel), it pulls the observable straight off the view model as a field. It registers that observable with `U` in local slot 0, 1 or 2, so later toggles mark the binding dirty. Then it reads the observable's value through `n` and turns that boolean into a visibility. It is unclear what `n` refers to, and it is not the observable's documented API. Direct field access on the view model also depends on those properties being visible as fields. The other bindings being reworked alongside this one, such as profile, loading screen and preferences, are being moved to `getX()` on the view model and `.get()` on observables. So this one is probably simply out of step with that API.

I could make the view model fields public again, but that would break encapsulation just to suit one generated-style class. I'll go the other way. I'll call `getCanManage()`, `getCanExchange()` and `getCanCancel()`, and read each value with `.get()`, matching the rest of the bindings. Everything else stays as it is: the masks, the `U` registrations and their slot numbers, and the branches that pick the visibility.

The null handling must survive. A null view model leaves the observable null. A null observable leaves the boolean false, which gives GONE, and `U` still receives the null so the slot is cleared. A test should bind a view model with each observable true and check that the option is visible. It should then flip each observable to false and check that the option becomes GONE without a new view model being set, which shows the registration still works. It should also bind a null view model and check that all three are GONE. I should also check that the view model class actually defines those getters with the expected observable return type.